Error logging in the file-info result handler, and in many other places, goes through a call named `q0.a.a.d.c`. That name is unclear, which makes log output hard to trace and maintain. These calls should use the project's readable, named logging API at matching severity levels.

When the result carries an error or a null file, `FileInfoErrorHandler` shows a toast, passes `t` to `q0.a.a.d.c`, and finishes the activity. Otherwise it calls `populateFileInfo`. The logging call means nothing to a reader, and the same call appears in nineteen other callbacks across the project. I am switching every one of them to Timber rather than wrapping the odd call in a local helper, because a wrapper would still hide the real backend. I pick the level from each call site's meaning: error consumers go to `Timber.e`, the click log to `Timber.d`, and the registration-done message to `Timber.i`.

The edge case here is the path where the file is null and there is no error. As the existing comment notes, `t` is null then, so `Timber.e` receives a null throwable. I still need to check that Timber handles that quietly. A test should pin down that case: a null file with a null throwable still shows the toast and finishes the activity without crashing.